The colored surface composable still invokes its layout materializer through the unclear `M.b_2` cast and its `g0` call. This makes the code hard to read next to the screens already using Compose runtime names. It should read in those standard terms, with unchanged behavior.

In the box layout path, after `NodeOutline.updateNode` builds the `SkippableUpdater`, the code computes `integer` as `i8 >> 3 & 0x70`. It then casts `materializerOf` to `M.b_2` and calls `g0(updater, startRestartGroup, integer)`. Right after that it opens replaceable groups 2058660585 and 107242457. The title bar and trip history code are moving to Compose types, such as `ComposableLambda.invoke`, `Composer`, `Applier` and `CornerBasedShape`. This file still carries the cryptic cast and method name at this one call, which makes it harder to read.

I will import `androidx.compose.runtime.internal.ComposableLambda` and cast to it instead, calling `invoke` with the same three arguments. The masking expression and the group keys around the call stay as they are. I am not rewriting the whole materializer setup here, only this invocation, to keep the change narrow. I should still check whether other `M.b_2` uses remain in the file. A test should confirm the surface still composes and lays out as before, with the same content and grouping.